Login alerts can offer a forgot-password link, but the base login fragment has no shared way to follow it. Tapping the link should open the forgot-password screen already filled in with the login id the user typed, so the user does not have to enter it again.

Right now LoginBaseFragment has showAlert and helpers such as getUserLoginId and isPasswordlessOnly, but nothing that goes to the forgot-password flow. Any subclass whose alert shows a forgot-password link would have to write its own navigation. I'm putting one public forgotPassword method on the base class. It calls NavHostFragment.findNavController(this) and navigates by R.id.action_otpPassword_to_forgotPassword, passing ForgotPasswordFragmentArgs with email set to getUserLoginId(). That keeps the entered id in one place, and alert click spans can just call the method.

The catch is that the action id belongs to the otpPassword destination. Calling this from a fragment sitting at another destination will probably fail at navigate, so I need to check the nav graph and see which subclasses really use it. The args field is named email, yet the login id may be a phone number, so I should confirm the forgot-password screen handles that case. A test should confirm that the link moves to the forgot-password destination and that the email argument equals the entered login id.